In the app cache scan, each CacheEntry keeps its cache byte count in a field called `modified`. That reads like a timestamp, so the scanner and the storage adapter's totals are confusing to read and easy to misuse. The byte count should be stored under a name that says it is a size, with scan results and totals unchanged.

Right now CacheScanner stores `stats.getCacheBytes()` in `entry.modified`. It adds an entry to results only when `modified` is non-zero, and it sums `modified` into `group.size`. StorageCommonAdapter also sums `modified` to build its formatted total. The value is a byte count in every place, but the name suggests a modification time. A caller could easily mix it up with a real timestamp, or sort on it thinking it is time. The fix is to rename the field to `size` on CacheEntry and update every reader and writer. I am not adding a second field, because that would leave two sources of truth for the same value.

The behaviour has to stay identical. The 16384-byte threshold is unchanged, the non-zero check still gates results, and `entry.name` still comes from the formatted byte count. I still need to check the rest of the project for other uses of `modified` on CacheEntry, and for any other entry types where `modified` really is a time. A test should confirm that the group total and the adapter's formatted total equal the sum of the per-entry cache bytes.